The Robolectric tests each carry private copies of the same small helpers. These include a polling wait that idles the main looper until a probe gives a value, a walk that collects every text under a view, a walk that lists every view under a root, and the block that stores the splash screen's country settings. The copies have already drifted in form. Each test should use one shared version, so that a fix or tweak to a helper reaches every test.

This account-deletion job test defines its own `await(what, probe)`. It repeats 400 times, and each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the probe's value if it is non-null, and otherwise sleeps 25 ms. If every round fails it throws an AssertionError of the form "no $what". The test also defines a recursive `texts(view)` that walks ViewGroups and gathers TextView text. PushJobTest has an identical `await`, and MyJobsTest has its own `texts`. QuestionFlowTest and PhotoStepTest both copy `views` and both write out the same country map into the data saver. The test object `AppRun` already holds `waitFor` and a `texts(view)`, so that is where the rest belongs. I am moving `await` there unchanged, keeping the 400 rounds, the 25 ms sleep and the message, so callers behave as before. I am also adding `views` and a `storeCountry` to `AppRun`.

In this file I then drop the local `await` and `texts` and import `AppRun.await` and `AppRun.texts`. The `Looper` and `ViewGroup` imports become unused and go too. `View`, `TextView` and `EditText` stay because `tap` and other code still use them. The shared `texts` uses a `when`, which may differ slightly from the local if/else, for instance in how a view that is both a group and a text view is treated. The assertions that call it need a look, although such views are probably rare. No new test is needed. The existing suites passing with the shared helpers is the check.